In the car list, if two delete dialogs end up open for the same row (or the list changes while a dialog is open), confirming the second one deletes whichever car now sits at that position. Confirming must only ever remove the car the dialog was opened for.

Today the dialog's confirm listener calls deleteCar(index), with the index captured when the dialog is built. deleteCar then looks up mData.get(index) only at click time, asks mCarListManager to delete that license plate, and on a positive result removes mData at that index. Suppose the first dialog already removed the row, so the list has shifted. The stale index then names a different car, and that car's record is deleted from the database and dropped from the list. If the list has shrunk below the index, the lookup can also fail outright.

I'll resolve the CarItem from mData when the dialog is built and pass the object itself to deleteCar. The delete goes by its plate, and removal from mData uses the object rather than the position. A second dialog for a car that is already gone then gets zero rows back from the manager and leaves mData alone. I'd rather do this than re-check the index at click time, because an index can't say which car the user meant. A test should open two delete dialogs for one row, confirm both, and check that only that car is gone from the database and from the list.